The event reporter's methods are being renamed and their parameters relabelled so that each name matches the analytics event it sends. The office-links chat holder still calls the old chat-message click and show reporters. It has to call the new ones and send exactly the same values as before.

Right now the holder reports a link click through reportChatMsgClick and a card impression through reportChatMsgShow. Both pass a fixed "chat_msg_or_card" tag as `source`, and the show call passes `sendId` as `uniqueId`. In the reworked reporter these become reportPushClick and reportPushShow. The tag moves to a parameter named `pushType`, and the unique-id slot is now named `msgId`. The old names no longer exist, so every call site has to move. ChatPushCardHolder has the identical pair of calls and changes the same way, and the other screens (registration, rank, translator and so on) follow their own renames.

The only real care is the argument mapping, because the names now collide with the locals. The local `pushType` still goes in positionally as the first argument. The named `pushType = "chat_msg_or_card"` binds to the function parameter, not to the local. In the show call, the local `msgId`/`pushId` stays positional while `sendId` goes to the named `msgId`. I still need to check the new signatures to confirm the first parameter has a different name, otherwise this will not compile. A test should check that click and show events carry the same values as before, in the same slots.